Our embedded WebView lets an HTTPS page pull in scripts and other resources over plain HTTP. We want such pages to load only content that arrives over HTTPS, so that what runs inside the view comes over the same kind of connection as the page itself.

The adapter configures the WebView's settings: DOM storage and multiple windows are off, and on API 21 and above it calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. That explicit zero is why HTTPS pages can load plain-HTTP resources. I'm switching the value to 1, MIXED_CONTENT_NEVER_ALLOW, rather than 2, compatibility mode. Compatibility mode still lets some plain-HTTP content through, and that isn't the goal. I keep the numeric literal and its explanatory comment, in the same style as the existing code, and I leave the SDK_INT >= 21 guard unchanged because the call doesn't exist on earlier versions.

Pages we host that still reference http:// assets will now break, so those references probably need checking. Any other place that sets up a WebView also needs a look. A test should check that setMixedContentMode receives 1 when SDK_INT is 21 or higher, and that it is not called at all below 21.